Two of SaveGame's settings fields are named misleadingly. SaveGame.paused actually holds whether music is on (the sound option), and SaveGame.stage holds the sound volume level. Anyone reading the options menu code, startup code or tests is led to think these are about pause state or game progress. The wanted outcome is that both settings carry names that say what they store: music on/off and volume. The options test should read naturally and check music and volume by those meanings. Behaviour and the saved record layout must not change.

Right now the options test waits on SaveGame.paused to be true after pressing RIGHT on the music row, and on SaveGame.stage equalling 4 after lowering the volume. It then asserts both values survive a restart. These checks are correct only because paused means "music on" and stage means "volume stage". The field comment on paused already says "music on (the sound option)", so the name and the meaning have drifted apart. I want to rename paused to musicOn and stage to volume, and not layer accessors or comments on top. Callers assign these fields directly, so a plain rename keeps everything the same and removes the confusion at its source.

The rename has to reach every reader and writer. In SaveGame that means the declarations, the defaults (true and 5), and the load and save code. Load and save must keep the same read and write order so existing records still parse. It also has to reach the startup sound question and the setAllVolumes call in Game, the options-menu live preview and confirm paths in MenuData, and SaveRulesTest. Game.stage and Game.level in MenuData are different fields that hold option row indexes, so they stay as they are. Their comments probably still deserve a look so they don't get confused with the renamed ones.

In this test file the change is mechanical. It swaps paused for musicOn and stage for volume in the waitFor conditions and in the assertions after back() and after restart(). What it pins down stays the same: music toggles together with SoundManager.enabled, a volume change reaches the sound code right away, and the confirmed volume of 4 is persisted.